On the distribute screen, the back-press handler stays registered after the fragment's view is torn down. For example, it stays active while the fragment sits on the back stack. A back press elsewhere can then run this screen's handler. Back handling should be active only while this screen's view exists.

In the setup code of DistributeScreen2, the back callback is registered with `requireActivity().onBackPressedDispatcher.addCallback(this, ...)`. That ties it to the fragment's own lifecycle. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. In that state the callback stays enabled and can take back presses meant for whatever screen is showing. If the setup runs again when the view is recreated, a second callback is probably registered on top of the first. The fix is to pass `viewLifecycleOwner`, so the dispatcher removes the callback when the view is destroyed.

This setup runs where the binding listeners are wired, so the view should exist by then and `viewLifecycleOwner` is safe to read. That still needs a check if the code runs before `onViewCreated`. The comment should say "view lifecycle" so it stays accurate. A test should navigate away with the fragment on the back stack and confirm back no longer reaches `onBackPressedCallback`. It should also return to the screen and confirm exactly one callback fires.